The payment repository is built with a background coroutine scope where it now needs the app's shared JSON setup. Posting an ad and paying for it go through API calls that decode server answers, including gateway redirects. Decoding should follow the rest of the API layer.

Today the provider's PaymentRepository branch fetches the remote data source, a sync scope, the job store, the settings repository, the media processor and the billing connector. It passes syncScope as the second constructor argument. The repository's API work now goes through callApi(json, call), which hands a Json instance to Objects2.callApi. Submit and payment answers are turned into outcomes, and a 202 body is checked for redirectUrl or paymentUrl. So the second slot has to become the Json the repository decodes with. I pass ApiCallsKt.apiJson, the same instance RestClient uses to encode request bodies. A fresh Json built here could drift from that one's settings.

Once syncScope no longer feeds this constructor, I need to check whether its lookup in this branch is still used by anything. If it is not, it should go, along with the provider call behind it. Other users of that scope are not touched. The constructor signature and any other places that build PaymentRepository must accept a Json in that position. A test should build the repository through the provider and confirm two things. First, a 202 answer carrying an http(s) redirectUrl turns into a payment redirect. Second, one carrying a non-http address yields none.